The side panel listener for the race screen does not build against the androidx SlidingPaneLayout API, because its interface and callback names are unclear ones. Opening the panel should set the same initialized flag on the race view model that the other panel listeners set.

SidePanelListener implements SlidingPaneLayout.e and overrides b(View), a(View) and a(View, float). Those names do not match the library's PanelSlideListener, so the overrides cannot resolve. The one-argument a(View) is the only callback with a body: it sets host.raceViewModel.panelUsed to true, and nothing in the class clears it. PanelOpenListener and PanelSlideListener carry the same unclear names, and I rename them in the same pass. In both, a(View) is the opened callback and b(View) is the closed one, so I map them here to onPanelOpened and onPanelClosed. The two-argument a becomes onPanelSlide.

I point the flag at raceViewModel.initialized rather than panelUsed. PanelOpenListener already sets initialized on open, and panelUsed is probably not a field the view model really has. That still needs a check, and so does whatever reads initialized. A test should check that onPanelOpened sets the flag and that onPanelClosed and onPanelSlide leave it unchanged.